The course detail screen still depends on the old framework and app packages: view injection from fw.inject, callbacks from fw.net.callback, the bitmap cache from fw.cache, session and location from heyqun.app, and ApiClient/ErrorHandler for requests. These are being reorganized across the project, and the other purchase screens are moving at the same time, so this activity will stop compiling once the old packages go away. It should build against the reorganized libraries and behave exactly as it does now. That means loading the course detail, login gating before ordering, creating orders from the card purchase dialog, and showing network errors.

Today CourseActivity implements DataCallback<Object> and NetworkAware from com.eldevan.fw.net.callback. It receives results through onRequestResult and failures through onRequestError. In onCreate it gets a CityInfo from LocationHelper.getCityInfo, takes the request queue from AppSession, builds an ImageLoader with a BitmapMemoryCache, and calls ApiClient.fetchCourseDetail with request id 10. Orders go through ApiClient.createOrder with request id 2. The error path dismisses the pay dialog and then hands off to ErrorHandler.handle. Login checks use AppSession.getUser().

The cause is purely structural. View injection, network callbacks, image caching, session/location access and the API helpers have all moved. CardActivity, WelfareCardMsgActivity and PteachBuyActivity get the same treatment at the same time: ViewInject and ViewInjector now come from fw.bind, and DataCallback and ErrorCallback from app.http.callback. BitmapCache comes from app.util2. AppHelper, Location2 and LocationStore live in heyqun.account, and ApiRequests and NetworkErrorHandler in heyqun.api. I follow that same mapping here rather than adding a local adapter that keeps the old names alive. A shim would only delay the same edit and leave two parallel vocabularies in the codebase.

The callback interface changes shape as well as package. NetworkAware becomes ErrorCallback. The overrides are renamed to onError and onResult, with the same parameters (statusCode, Throwable, requestId, and data, requestId). The bodies stay as they are: onError still dismisses payDialog first and then calls NetworkErrorHandler.showNetworkError with the same four arguments. onResult keeps its request-id dispatch, where 1 fills the pay dialog, 2 shows a pay result and 10 is the course detail. The locationHelper field becomes a Location2, and the code still reads getCityCode() from it.

The subtle part is createOrder. The old call passed the result callback, then the request id 2, then the error callback. The new ApiRequests.createOrder takes both callbacks before the id, so the call becomes (…, useAmount, this, this, 2). I need to check that signature carefully. Since this activity implements both interfaces, a wrong order might still compile through the int/Object positions or just fail to compile, and I want the id to end up as 2 so the result reaches showPayResult. fetchCourseDetail keeps the (queue, courseId, this, 10) order.

The edge cases to keep are about ordering and ids. cityCode is still assigned right after the detail request is queued. The existing comment explains that Volley delivers on the main thread, so the value is set before the callback runs, and that stays true. onActivityResult still checks requestCode 1 and a non-null AppHelper.getCurrentUser(), and it still ignores resultCode. The order button still sends an unsigned user to LoginActivity with request code 1. The rest of the code in the file stays as it is; only the import block, the implements clause, the callback override names, the field type and the call sites move.

For verification, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down three things. A createOrder response must arrive with request id 2. A failed request must dismiss the pay dialog before the error is shown. The detail load must complete with id 10 and build the three tabs. The login gate is worth a check too: with no current user, tapping order opens login, and on return with a user it goes to order confirmation.